The actor state fields carry misleading names. The field called `dir` actually holds the state number that drives behaviour (values such as 1, 11, 32, 90, 91, 100, 101). The field called `action` holds which way the actor faces (3 for left, 4 for right). The battle scene code reads as if it were checking direction when it is checking state, and checking an action when it is checking facing. Even the comments have to warn readers about this. Please give these fields names that match their meaning, and keep the game's behaviour exactly the same.

Today `BattleScene.update` switches on `dir` to choose a handler such as `handleMoveState`. Jump handling checks `dir == 1` to choose between state 32 and state 11. `canUseStep` refuses when `dir == 91`. The effect drawing drops the sprite by the terrain height when `dir` is 100 or 101. These are all state codes, not directions. Meanwhile every left/right decision reads `action`: the ±21 offset, the step sign in the backstep and tile-scan helpers, the `oppositeDir(action)` call, and the crawl branches. Those are facing values, 3 or 4. The base class even says that `setAction` "changes only the direction … whatever the parameter name says", so the names are known to be wrong.

The real issue is in `Actor`. Its public `action` and protected `dir` and `prevDir` are what the subclass reads. I am renaming them at the source to `facing`, `state` and `prevState`. I am also renaming the parameters of `setState`, `changeState` and the abstract `applyAction`. Then every reference in this class follows. Another option is to leave the fields alone and add clearer accessors. That would leave the wrong names in the many places that touch the fields directly, so the confusion would stay. I am also not renaming `setAction` and `setDirection` for now. Callers across the project use them. Their comments can describe correctly what they change: the state and the facing.

There is a subtle point in the helpers that declare a local `int dir = 1` and flip it to -1 when facing left. Today that local shadows the field `dir`, which is one more source of confusion. After the rename the local is just a step sign and no longer collides with anything, so I leave it alone. `handleSkillAlt` copies the facing into a local named `action`. I keep that copy. The left/right checks further down, probably in that same method, will read the field `facing` directly instead of the local. Those branches are else-if alternatives, and they appear to run before any `setState` in the same path. So the field and the snapshot should still hold the same value, but I want to confirm that nothing changes the facing earlier in that method.

`MapEvent` is read as `event.action` when the player is placed at a type-55 event. That has to become `event.facing`, so the event class needs the matching rename. All other `Actor` subclasses must implement `applyAction` and probably touch these fields too, so they also need updating before the code compiles. The order inside `changeState` must not change. It calls `applyAction` first, then saves `prevState`, and only then assigns `facing` and `state`. Subclasses depend on seeing the old values in the fields during `applyAction`. The comment about the ±21 offset still says "action is 4", and it is worth a look when I touch that block.

The numeric behaviour should be unchanged. `knockBack` still derives its sign from facing 3. The effect offset still applies for states 100 and 101. `canUseStep` still rejects state 91. Backstep still moves into state 90 with the opposite facing. Only the identifiers differ.

For tests, I want to pin down the observable results rather than the names. Stepping left must set facing 3, and stepping right must set facing 4. `knockBack` must produce a negative horizontal move when facing 3 and a positive one otherwise. A jump from state 1 must go to state 32, and a jump from any other state must go to state 11. `changeState` must leave `prevState` holding the state from before the call. The state dispatch in `update` must still call the same handlers for the same codes. If these checks pass both before and after the rename, the rename changed no behaviour.